On the cash-out screen, the "付款总额" (total payment) line shows the raw floating-point sum of amount plus service fee. A 100 withdrawal shows "￥102.0", and amounts with cents can show long binary-fraction tails instead of a money value. The total should always show exactly two decimal places, e.g. "￥102.00" or "￥1241.97". This applies both when the user types an amount and when they switch to a different service-fee option. It matters because users confirm a payment against this figure.

Today `tv_money_all` is built by concatenating the `double` `money` straight into the string. `money` is computed as `money1 + money1 * money2`, or from the fee bounds where a min/max applies. Java's default double-to-string gives "102.0" for whole amounts. For values like 1234.56 plus a percentage fee, it can print something like "1241.96736" or float noise. The same concatenation appears in two places: the amount text watcher (using `mPosition`) and the service-fee list click handler (using `position`). Both need the same treatment, or switching rows would undo the formatting.

I want to route the displayed value through the project's two-decimal money formatter, `CommonTools.keep2AfterPoint`, which takes a `BigDecimal`. That matches how amounts are already rendered elsewhere (the bill record shows "-102.00"). It is better than the `DecimalFormat` that is already imported here, because it keeps one formatting rule across the app. I wrap `money` with `new BigDecimal(money)`. The exact binary expansion of the double then goes to the formatter. I still need to check which rounding mode `keep2AfterPoint` uses, so that half-cent values round the way the server does. Only the display changes. The balance comparison `money > stringToDouble(...)` and the value sent by `sub()` keep using the raw double.

The existing withdraw test's expected text changes from "￥102.0" to "￥102.00". A new test should type 1234.56 and expect "付款总额￥1241.97（服务费限2-50元/笔）". Then it should tap fee row 0 and expect "￥1235.79（服务费限1-25元/笔）". That pins down both the typing path and the row-switch path.